In the sightings list, long-pressing a row does nothing, so the per-sighting actions to change or export a sighting cannot be reached. A long press should bring up a menu offering "change" and "export" for the pressed sighting, so single sightings can be edited or written out again.

SightingListViewActivity already overrides onContextItemSelected to act on a chosen item. Nothing builds the menu, though, so Android has no items to show and the handler is never reached. I am adding onCreateContextMenu, which adds two entries. Each entry uses its string resource, R.string.change or R.string.export, as both item id and title. I do this on the assumption that onContextItemSelected switches on those ids; I still need to check that it does. The menu must be built from these same ids, not from a new set of constants. Otherwise the existing handler would stop matching. The list view probably still needs to be registered for context menus somewhere in the activity, and that needs a look too.

The test should open the list with two stored sightings and long-press one row. It should choose "export" and check that the sighting file is written. It should choose "change" and check that ChangeSightingDialog opens. Item order matters: under Robolectric the menu appears as an alert dialog, and the test picks entries by position. So "change" has to come first and "export" second.